StudentListActivity sets up its action bar with unclear single-letter calls (u, G, x, y, A, w) on the ActionBar. These are hard to read and probably don't match the public ActionBar API. The bar should show the blue background, the title and a working back arrow, using readable, supported calls.

The activity gets the support action bar and makes a ColorDrawable from #27547e. It then calls u, G, x, y, A and w. I can't trust these names. From the arguments and how the calls are used, they probably mean: set the background drawable, set the title, enable the home button, show home as up, set the ic_arrow_back indicator, and show home. The same block of calls appears in GetFeeClassesActivity, Classlevelfees_Activity and several other activities, so I'll fix all of them the same way. Any other activities that use these names need checking too.

I'll replace each call with its named ActionBar method and keep the order and arguments the same. That includes the title "Class Level Fee " with its trailing space. I'd rather not move this into a shared helper yet, because the titles and flags differ from screen to screen. getSupportActionBar() can still return null, and this change leaves that as it is. A test should check that the title text, the background colour, the up arrow and up navigation all behave as before.